The 3D viewer code is full of bare numbers where named constants belong: the pick mode, the scene group capabilities, the canvas and manager event ids, and the font style. There are also casts to Object that do nothing. A reader cannot tell what 1024, 17, 3, 2003 or 2004 mean without looking them up, and a wrong digit would go unnoticed. I want these spelled out with their real names, in this viewer and in the sibling viewers that copy the same code. Behaviour must stay exactly the same, including picking, selection sync, scene loading and label fonts.

Today the viewer calls pickCanvas.setMode(1024) and setTolerance(4.0f). The canvas listener only forwards events whose getID() equals 2003 to itemSelectedFromCanvas, and that method checks 2003 again. The manager listener reacts to id 2004 by calling pointSelected. Both places that load a scene call sceneGroup.setCapability(17) and setCapability(3) before compile(). Every label and button font is built with a style argument of 0. All of it works, but the meaning lives only in the comments, and even the comments repeat the raw ids ("id 2003", "id 2004").

The fix is to name each literal with the constant it stands for. For picking that is PickCanvas.GEOMETRY_INTERSECT_INFO. For the capabilities it is BranchGroup.ALLOW_DETACH and BranchGroup.ALLOW_BOUNDS_READ, and for fonts java.awt.Font.PLAIN. The event ids become CanvasEvent.ITEM_SELECTED and ManagerEvent.POINT_SELECTED. The Java 3D and AWT constants are library constants. I still need to look at CanvasEvent and ManagerEvent to confirm that constants with those names exist and carry 2003 and 2004. If one is missing or holds a different value, the selection sync breaks without any error. I will also fix the comments above the listeners so they name the constant instead of the number.

I could keep the numbers and write the meaning in a comment, which is what the code half does now. But a comment can drift from the value, and the compiler cannot check it. Named constants cost nothing at runtime because they are compile-time ints. They also make a typo a compile error instead of a quiet mismatch. For the same reason I keep the checks as == comparisons on getID(). I do not change the dispatch structure, and I leave the redundant inner check in itemSelectedFromCanvas alone. Reworking that is a separate question from this readability cleanup.

While I am in there I drop the casts that do nothing. enumValues.nextElement() and enumKeys.nextElement() on the raw Enumeration already return Object. actualNode.getUserData() is already an Object, so casting it before the null test or the string concatenation changes nothing. recursiveSetUserData(value, key) and the printed output stay the same.

The same literals were copied into the sibling viewer classes: ItemMesurable3DViewer, ThreeDPointViewer and TestViewer. ItemMesurable3DViewer has the same setMode(1024) call. All three use Font style 0. They should get the same treatment so the copies do not diverge. Any other setCapability, setMode or getID comparisons with bare numbers elsewhere in the project probably deserve the same pass, and they still need a look. The one ordering constraint to keep is that the capabilities stay set before sceneGroup.compile(), as the existing comment says.

Since nothing should change in behaviour, a test should pin that down. It should check that the event constants hold the ids the listeners relied on: ITEM_SELECTED equal to 2003 and POINT_SELECTED equal to 2004. A selection event raised by the canvas should still reach itemSelectedFromCanvas, and a manager point-selected event should still move the list selection. A loaded scene group should still allow detach and bounds reads after compile. The fonts can be checked by asserting that the labels report a plain style. That check is cheap and catches a wrong constant.